In the supplier-wise sales list, each row shows the sold bottle quantity in an editable field. When a user types a new quantity, the sale amount saved for that supplier does not follow it. It keeps the amount worked out when the row was first shown, so totals passed on from the list are wrong. Clearing the field can also crash the row, because an empty quantity is not accepted as a number. The saved amount should always match the quantity currently entered times the MRP, and a blank quantity should count as zero.

In onBindViewHolder, price is computed once by multiplying Integer.parseInt of getBOTTLES_SOLD_QTY by the parsed MRP after Constants.removeDecimals. It is marked final and captured by the TextWatcher. In onTextChanged, the new text is stored through setBOTTLES_SOLD_QTY, but setSUMSALEAMOUNT still writes the bind-time price. The listener then receives an object whose quantity is fresh and whose amount is stale. A second problem is that deleting the last digit sends an empty string into the quantity field. The bind-time parse also throws NumberFormatException on an empty quantity, so a row saved blank probably fails the next time it is bound.

My plan is to recompute the amount inside onTextChanged from s.toString() and the MRP, rather than reuse the captured price. I also want a small static helper that returns 0 for an empty string and otherwise calls Integer.parseInt, and I'll use it in both places. Wrapping the parse in a try/catch would be another option, but it would quietly turn bad input into zero. I'd rather handle only the empty case and let non-integer quantities fail, as they do now. The MRP side stays unchanged, so an empty or non-integer MRP still throws, and the comment should say so. The price shown in price_tv is still set only at bind time. That is a separate display question, and I'm leaving it alone. TextUtils.isEmpty needs its import.

A test should bind a row with quantity "3" and MRP reducing to "120", then change the text to "5" and check that SUMSALEAMOUNT becomes "600". It should also clear the text and check that the amount becomes "0" with no exception. A final case should bind with an empty quantity and check that the displayed price is "0".